The drag callbacks on the photo grid of the profile edit screen (onItemDragStart and onItemDragEnd in MyEditInfoActivity) cast the incoming RecyclerView.ViewHolder to BaseViewHolder before fading the item. That ties the fade to one holder class. If the holder is of another type, or BaseViewHolder changes or goes away, the drag feedback can fail. The fade should work for any RecyclerView holder that is dragged.

Right now both drag callbacks cast the viewHolder to BaseViewHolder into a local named holder. They use it only inside a ValueAnimator update listener that sets holder.itemView's alpha. It goes from 1.0 to 0.5 on drag start and from 0.5 back to 1.0 on drag end, over 300 ms, on Lollipop and later. Nothing in these callbacks needs anything from BaseViewHolder: itemView is already a field of RecyclerView.ViewHolder. So the cast adds only a dependency and a chance of a ClassCastException if a different holder type is passed in.

I'll drop the cast and reference viewHolder.itemView directly in the lambda. The parameter is never reassigned, so it's effectively final and a lambda can capture it. I keep the SDK check, durations and values as they are. Any other spots in this file that cast to BaseViewHolder still need a look. A test should check that starting a drag fades the item to 0.5 and ending it restores 1.0, whatever the holder type.